The time and sales window does not react when the user moves to another position with its navigator. The table and chart keep showing the old data until something else forces a reload. The window should reload its chart data whenever the navigator's selection changes, so what is shown always matches what was picked.

The window's title and status handling also has to work with the menu bar as it is now. That means the header area, status messages, the red error and warning text, and the refresh after settings change.

Today the panel builds its `TimeSalesNavigator` and never listens to it. Reloading only happens on a reset, on a data-client connect, or on the deferred refresh after settings are applied. A navigator change therefore leaves `initChartData` uncalled and the view goes stale. The fix is to register a change listener on the navigator right after constructing it and call `initChartData` from it. Pushing a callback into the navigator's constructor would couple it to the panel. A plain listener keeps the navigator reusable and matches how other components tell about changes.

At the same point the menu bar is probably reworked, so the panel's calls into it need updating. Getting the header becomes creating a title context. `setStatus` becomes a title display call, taking the same message and optional colour. The post-settings `refresh` becomes an update of the menu's radio state. The calling pattern stays as it is: null, null clears the status on reset and on connect, and errors and warnings still pass `Color.RED`. I should check the menu bar for any other callers of the old names.

One edge case worries me. The settings-apply path calls `navigator.refresh()` and then schedules its own data refresh. If `refresh()` fires change events, the chart may load twice. That needs a look, and if it happens the listener should ignore programmatic refreshes. Because the listener is attached after construction, no event fired during construction reaches it. A test should pin down three things: a user change in the navigator triggers exactly one `initChartData`, a reset clears the title, and `showError` shows the message in red.